When the order detail screen opens with no travel order and no H5 order info in its extras, it ends up holding a blank order object instead of no order. The rest of the screen then treats that empty order as real. It should have no order in that case.

When the "travelorder" extra is null, the activity reads the "orderInfoFromH5" serializable from getExtras() and then creates a new TravelOrderResp. After that it copies fields from orderInfoFromH5. If getExtras() itself is null, the exception comes before the new TravelOrderResp is assigned, so travelOrder stays null. If the extras exist but the key is missing, orderInfoFromH5 is null. The empty TravelOrderResp is assigned first, and only then does the first getter call throw. The catch only prints the stack trace, so travelOrder is left as a blank order.

I could null-check orderInfoFromH5 first or build into a local variable. Instead I reset travelOrder to null inside the catch. That covers every failure while the fields are being filled, including one that happens after some setters have already run. The comment above this block describes the old two-case behaviour and needs rewriting. Code further down that uses travelOrder still needs a look to confirm it copes with null. A test should check three cases. Missing extras should give null. Extras without the key should now give null. Valid H5 info should give a populated order.